Icon items on the poster do not report back to the poster view that shows them. Their listener goes through a shared data repository for both the list of item views and the item-selected listener. So selecting, clicking, double-tapping or deleting an icon can update or notify the wrong place. I want icon and modifiable-icon items to be owned by the poster view that created them. Their events should reach that view's own selection listener and its own list of item views. Text, icon and photo items should also all use the same bounds type.

Today PosterView's layout switch calls PosterUtils.getBounds to get an ItemBounds for text, icon, iconModify and photo items. For an "icon" it starts an IconLoadTask on the IO pool with the view, the absolute path and the bounds. For an "iconModify" it starts a PosterItemHolder from the postertask package. On the listener side, PosterViewListener reads holder.repository, a LayoutDataRepository. It takes posterItemViews and onPosterItemSelectedListener from there. That is the root problem: the holder is tied to the repository, not to the PosterView that passed itself in as the first constructor argument.

I will make the holder hold its host view. The listener will then read holder.host.posterItemViews and PosterView.OnPosterItemSelectedListener. I could instead keep the repository and have PosterView copy its listener into it. That leaves two owners of the same state, though, and any view sharing the repository would still get another view's events. Passing `this` is already what PosterView does, so pointing the holder at it fits the current calls. In PosterView this means importing the holder and the icon loader from the new package. It also means the bounds type changes, along with ItemMeta, to the poster model types that getBounds probably returns now. Every local in the switch has to move to that type, including the photo and text cases, or the file will not compile. ItemResetConsumer and TextAnimatorListener stay in postertask. I still need to check PosterUtils.getBounds, and any other callers of the old bounds type, across the project.

Some behaviour stays the same and matters for tests. Icons still load asynchronously, so they may appear after showPoster returns. onSelect and onClick still report -1 as the position. onDelete still only removes the view from the list and fires no callback. A separate listener method still calls setUsing(false) on every other item view.

A test should show a poster with an icon item and wait for the async load to finish. It should then check that selecting the icon calls the PosterView's own listener with -1. A click should reach onItemClick(-1), and a double tap should reach onItemDoubleTap. A delete should remove the view from that PosterView's posterItemViews. The test should also confirm that the icon and photo bounds are positioned as before.